The image cache still depends on the old background executor, which is being retired in favour of the shared task executor in the core task package. The cache should run its disk loads through that shared executor so the project builds and cached images keep loading off the calling thread.

Today fetchFromCache checks memoryCache for the key and, on a hit, hands a LoadFromDiskTask to BackgroundExecutor.getInstance().executeCached. On a miss it calls callback.onFailure directly. With the executor consolidated, I point the import and that one call at TaskExecutor.getInstance().executeCached. I am assuming it keeps the same singleton accessor and executeCached method, and that still needs a check. The hit/miss condition and the failure path stay as they are. Other callers of BackgroundExecutor probably need the same switch, so I should search for them.

While I'm here, the HTTP request enqueues an anonymous Callback. The class also uses its own Callback type, which fetchFromCache takes and calls with onFailure(key, message). That probably shadows the imported okhttp3.Callback, so I fully qualify the one passed to enqueue. A test should confirm two things: a memory hit runs LoadFromDiskTask through the new executor and reaches the callback, and a miss still fails straight away.